Two cloud tracker tests, cloudTrackerRecognizesAndPausesWithTheSdk and cloudTrackerRestartsAtAFractionalInterval, each repeat the same six-line setup: create the tracker, register a listener, wait for loading, show the poster frame, call recognize and wait for the result. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup, with their behaviour left as it is.

Both tests call trackerManager.create2dCloudTracker("token", "collection-id") and register a Listener. They then wait for one event, feed frame("poster", 0), call recognize() and wait for a second event. Only after that do they diverge. One checks the events and pausing. The other calls startContinuousRecognition(0.5). I'll pull the shared prefix into a private helper, recognizingCloudTracker(), that returns the tracker. I'll give it a short comment saying it is a cloud tracker that has loaded and answered one request with the poster in view. A JUnit @Before method won't work, because other tests in the class use a different setup, and each of these two needs the tracker instance.

The helper must keep the exact order of the waits and frames, so the event lists each test asserts on don't change. That means the first test still sees "finished, success true …, recognized poster, tracking poster at 0,0" after its own extra frame. The helper throws no checked exception, so the fractional-interval test no longer needs its throws Exception clause. I'll drop it there and leave it on the first test. No new test is needed, because the existing assertions already pin down the behaviour. Both tests should simply still pass with the same expectations.